Payments cannot be resumed after the app process is ended. The wiring that turns a saved payment state back into a running flow stays commented out in the payment DI module. The router that should do this no longer builds against the current APIs. The launcher, flow and state types it uses have changed, and so have the names of the flow-provider methods it calls. I want the router brought in line with those APIs and wired up again. A payment interrupted by process death should then carry on from its saved state, for every supported payment method.

Today PaymentStateRouter implements PaymentRepository. Its handlePaymentState calls paymentLauncher.launch with the order id and runs handlePayment inside the launched block. handlePayment picks a loader by a chain of is-checks on the state type. Each private loader casts the state and asks paymentFromStateLoader for a flow, using names like flowForBlikOneClickCode, flowForKlarna and flowForPayuPbl. None of that lines up with the code around it any more. The flow provider interface now offers createCheckoutFlow, createAuthorizationFlow, createCaptureFlow, createRefundFlow, createCancelFlow, createVoidFlow, createStatusFlow and createReturnFlow, and each of them returns CheckoutApi. The repository interface takes a FlowSource. The launcher type the container hands over is PaymentStateStore, and it starts work through startPayment. That mismatch is why the module's createPaymentRepository is still parked in a comment.

To keep the edit small, I alias the imports and leave the identifiers in the file alone. PaymentStateStore comes in as PaymentLauncher, CheckoutApi as PaymentFlow, and FlowSource as PaymentState. The constructor, the loader signatures and the dispatch in handlePayment can then keep their current names. The alternative is to rename every use to the new type names. That would touch the whole dispatch and every loader without changing behaviour, and it would hide the real changes. The one spot where the alias isn't enough is the return type of handlePayment. It becomes PaymentOutcome, probably because the block that startPayment takes expects an outcome and not a flow. I still need to check what the middle of handlePayment returns, probably via PaymentExecutor, and confirm it really yields a PaymentOutcome.

The method mapping needs care because the new names don't describe the payment methods. Klarna's IxveNexState now goes through createRefundFlow. Braintree PayPal goes through createCaptureFlow, BelneTra through createCancelFlow, PayU BLIK PBL through createVoidFlow, PayU Google Pay through createStatusFlow, and PayU PBL through createReturnFlow. The one-click code and token states go to createCheckoutFlow and createAuthorizationFlow. I match each call by the parameter type in the provider interface and not by the name. Every method takes a distinct state type, so a wrong pairing would fail to compile at the call, not at runtime. The concrete factory returns narrower types such as BlikOneClickPaymentUseCase or FennoRelHandler. Those still satisfy the CheckoutApi return type.

The edge cases stay as they are. The first matching is-check wins, so a subtype must still come before its parent. An unlisted state still throws PaymentMethodNotFoundException. Each loader's cast only holds because it is reached through its own branch. handlePaymentState still reads paymentState.order.id, so FlowSource has to expose an order with an id. I need to check that before relying on the alias.

Elsewhere, the module's createPaymentRepository gets uncommented. It builds the router from commonContainer.paymentLauncher, commonContainer.paymentBus and a PaymentFlowFactory made from paymentApi and the container, instead of the old PaymentMethodsModule. PaymentFlowFactory becomes internal, so the module and PaymentFlowFactory have to sit in the same compilation module. The unchanged imports of state types in this file also need a check against their current packages.

A test should use a fake flow provider and feed the router one state of each supported type. It should assert that exactly the matching create method gets that state, and that an unknown state type throws PaymentMethodNotFoundException. With a fake launcher, it should also check that startPayment is keyed by the order's id and that the block it receives produces the outcome from handlePayment.